Our player wrapper around AviaPlayer no longer compiles against the updated Avia library. The event listener interface is no longer generic, and several player properties are no longer exposed as Kotlin-style properties. The wrapper should build again against the new library and keep behaving as before.

UVPAPIWrapper's subscribeToEvents and unSubscribeFromEvents take an EventListener<*>, and setBackground and setForeground assign aviaPlayer.background and aviaPlayer.foreground. The new Avia API drops the type parameter from EventListener and probably exposes background and foreground only through setter methods, not property syntax. So this code fails to compile. The fix is to take a plain EventListener and call setBackground(enable) and setForeground(enable) directly. No behavioural change is intended. The default of true on setBackground's parameter stays as it is.

The rest of the code has to move to the same API. The state holder and the captions handler implement EventListener with onEvent(event: Event) now, casting or pattern-matching to AviaEvent. topics() returns List<String>. The volume and track-selection type setters become method calls, and the trackSelections lookup needs a cast. A test should check that a listener passed to subscribeToEvents receives player events and stops receiving them after unSubscribeFromEvents. It should also check that the background and foreground flags reach the player.